Two behaviours of book conversion have no test today. Converting the same book twice must not overwrite the first result: the second copy should get its own distinct name in the destination folder. And when the conversion server answers its health check but drops every upload, the app should try the upload twice, across the configured server list, before giving up and showing the "server broken" message on that book's row. Both are easy to break silently, so they need coverage.

The existing conversion tests cover the happy path and the watch and external-download cases, but nothing checks file naming on repeat conversions or the retry path when uploads fail. I want one test that pins both. For naming, I add the same fb2 twice and convert each time, then expect both tale.mobi and tale-1.mobi in app().getSdestDir(). That fixes the suffix scheme: the first copy keeps the plain name and the second gets a "-1" suffix.

For the retry, I don't want to fake the converter internally. Instead I start a real local server with the JDK's HttpServer on an ephemeral port. It answers GET with a 200 "ok" so the availability test passes, but on POST it only counts the request and closes the exchange without a response, which looks like a dropped upload. I point OnlineConverter.SERVER_SETTING at that address twice, comma-separated, once with the http:// scheme and once bare. That probably also exercises how server entries are parsed. Each drop is one try, so the POST counter should end at 2, and row(a, "busy.fb2") should show R.string.server_broken.

Cleanup matters because the system property and the helper server are shared state. The broken server's lifetime goes in a try/finally that stops it and calls server() again to restore the normal setting, so a failure here doesn't leak into later tests. An AtomicInteger holds the count because the handler runs on the server's thread. No production code changes. If the test fails, that points to a real gap in retry or naming, and I'd still need to look at the converter for that.